The home connect view never shows which country the last-used server is in. Also, if the VPN engine goes away mid-connect, the connecting progress indicator stays on screen, and the connect button can be left unusable. Show the region, and let users reconnect.

In ConnectView the unconnected layout binds hideIpButton, ivHideSwitch and homeGuideView, but nothing binds the server-region name or flag. So the region row (tv_server_region_name, iv_server_region) never gets filled with the saved profile's country. I'll look those views up alongside the others, into tvServerRegionName and ivServerRegion. Where the text and flag get filled from the profile's isoCode probably needs a look elsewhere in the class. Then a saved "CH" profile shows "Switzerland".

The reset-to-idle path already shows connectButton, hides connectingLottie and cancels its animation. It never hides connectingProgress, though, so a spinner from the Connecting state outlives a lost service. I'll hide it in the same spot rather than add a separate teardown, so every route back to idle clears it.

Tests should pin two things. A stored CH profile shows "Switzerland", and the connection report gives "CH" once connected. After Connecting and then onServiceDisconnected, a tap on connect_button still ends in Connected.